In the two places where NavigationActivity fetches in-app popups, the callback reads as if it returns quietly on error and logs IN_APP_FETCH_FAILED on success. That misleads anyone reading or editing it. The code should plainly say what the flag means, and the failure event should keep firing exactly when it does now.

Both `fetchPopups` calls take a lambda `(extras, isError)`. Each one returns early when the boolean is true and otherwise logs the `IN_APP_FETCH_FAILED` analytics event with `extras`. Taken at face value, that logs a failure only when there was no error, which makes no sense. The event name suggests the boolean really reports success. I should confirm in `InAppManager` that it passes true on a successful fetch. If so, the logic is right and only the name is wrong. The risk is that someone "fixes" it by flipping the condition and inverts the analytics.

So I'll rename the parameter to `success` in both places: the initial fetch and the delayed refresh after request codes 3432, 432 and 653. The condition stays as it is, so runtime behaviour does not change and no other code needs touching. A test should check two things: a successful fetch logs no `IN_APP_FETCH_FAILED` event, and a failed fetch logs exactly one, carrying the extras.